The translate path in the editor fragment passes the source and target language codes around under the names `oran` and `taa`. These names say nothing about what the values are, so anyone reading `translate` or the translate task listener has to trace call sites to learn which string is the source language and which is the target. Please give these parameters and fields clear, self-describing names. Behaviour must stay exactly the same, since this is only about making the translation flow readable and safer to change.

Right now `translate` takes `text`, `oran` and `taa`, builds a `TokenFetchTask`, and hands all three to a `TranslateTaskListener`. The listener keeps `oran` and `taa` as final fields. In `onSuccess` it passes them, after `text`, into `new TranslateRunner(context, text, oran, taa)`. The names are unclear, and the only real hint at what they mean is their position in the `TranslateRunner` constructor. That makes it easy to swap them when editing this flow.

I'm renaming them to `sourceCode` and `targetCode` everywhere: the parameters of `translate`, the constructor parameters and fields of `TranslateTaskListener`, and the `onSuccess` call site. I'm assuming the first one is the source language and the second the target. That order is the usual one for a translator, and it matches how they're passed to `TranslateRunner`. I should still check the `TranslateRunner` constructor's own parameter names to confirm the order before I commit to these names. Argument order stays exactly as it is, so nothing changes at runtime. I'm not introducing a value type or reordering parameters, because that would widen a pure readability change into a behavioural one.

Both the method and the inner class are private to the fragment, so callers of `translate` elsewhere in this class still work unchanged because only parameter names move. I'll search the file for any leftover reference to `oran` or `taa` so the listener's fields all resolve. No new test is needed for a rename. The existing translation behaviour should pass as before, with source and target still arriving at `TranslateRunner` in the same order.